Some of the audio recording and playback classes are used from Java, and those callers need to read and write certain members directly as plain fields rather than through generated getters and setters. For the audio player, this means the log tag, the current audio track and the playback thread. The log tag is private today, so it cannot be reached at all. These members should become plain public fields with Kotlin-friendly names. Playback behaviour and log output must stay exactly as they are.

Right now the audio player keeps its log tag in a private `TAG` property. `audioTrack` and `playThread` are ordinary Kotlin properties, so Java sees them only as getter and setter pairs. The recorder and record dialog classes have the same issue with their own fields. The goal is direct field access from Java, so I'll put `@JvmField` on these members and drop `private` where it blocks access.

Once the tag is no longer private, keeping the uppercase `TAG` name would break Kotlin naming conventions for a non-const instance property. `const val` isn't allowed in the class body. Moving it into a companion object would turn it into a static and change how callers reach it. So I'll rename it to lowercase `tag` as a JVM field and update every `Log.e` call in the player to use it. The string value "AudioPlay" and every message text stay the same, so the log output is unchanged. I'm leaving `bufferSize` as a normal property because nothing needs it as a field.

Kotlin call sites are unaffected. For example, the recorder's `play.audioTrack = null` compiles the same way against a field. Any Java callers that use `getAudioTrack()`, `setPlayThread()` and similar accessors have to switch to field access, and those callers probably need a look. A test mainly needs to pin down two things. First, Java can read and assign `audioTrack` and `playThread` directly. Second, stopping playback still stops the track, interrupts the thread and leads to `onPlayEnd`, exactly as before.